Screen switching across the game relies on bare integers like 1, 2, 3, 6 passed to changeGameScreen or stored in targetScreen. Reading ReviveScreen, it is impossible to tell that 3 means game over or 2 means the game screen without looking up the mapping, and comments repeat the numbers ("moves to screen 3"). I want every screen transition to name its destination, with comments to match, and no change in which screen each path leads to.

Today ReviveScreen sends the player back to screen 2 when REVIVE is clicked, and to screen 3 either right away in show() when Shop.getReviveCount() is zero or less, or in render() once fadeOutTimer passes 0.25f. The same magic numbers are spread through WorldManager (checks screenIndex == 2, then switches to 6), MainMenuScreen (4, 5, 2), SplashScreen (1), GameOverScreen (2, 1), ShopScreen (1), CreditsScreen (5) and StatsScreen (1, 7). The numbers are only meaningful through whatever switch changeGameScreen uses. That makes the code easy to break if the mapping is reordered. I'll give each index a name on CubicRun: MAINMENU_SCREEN, GAME_SCREEN, GAMEOVER_SCREEN, SHOP_SCREEN, STATS_SCREEN, REVIVE_SCREEN and CREDITS_SCREEN. Then I'll replace the literals everywhere rather than converting to an enum. An enum would also mean changing changeGameScreen's signature, the int targetScreen fields and the screenIndex comparison, which is more churn than this cleanup needs.

Each constant must hold exactly the value it replaces, or transitions silently go to the wrong screen. I'll check the definitions against changeGameScreen's switch. Comments that quote numbers also need rewording: the ReviveScreen class doc, the no-revives comment, GameOverScreen's fade-out note and StatsScreen's targetScreen doc. Behaviour should be identical. A quick play-through should confirm it: splash to menu, menu to shop, stats and credits and back, then death to revive, to game over and to restart.